The ads code is being moved off the old AdController entry point onto AdsManager, and AppOpenController still reaches for AdController when it fetches the extra "fm_home" AdMob open ad. That leaves the ads flow split across two singletons. The open-ad path should read its configuration from the same manager as every other caller.

Right now, after whichever network loads, AppOpenController always fetches one more AdMob ad for "fm_home". It takes the ad unit id from AdController.Companion.getInstance().openAdsDetails.idAds. Other callers are being pointed at AdsManager. The rewarded control will read otherAdsDto and backUpAdsDto there, and the fragments and runnables will get the shared instance through AdsManager.Companion.getInstance(). If this class still names AdController, it keeps the old type and its import alive. I'll switch the import and use AdsManager.instance, the same Kotlin-side access RewardedAdsControl uses, rather than spelling out the Companion form that only the Java callers need. The rest of the call stays the same: same idAds field, same true flag, same "fm_home" name.

One thing still needs a look. AdsManager.instance should expose openAdsDetails with the same idAds that AdController held, and it should be ready by the time this fetch runs. A test should pin down that the "fm_home" fetch still goes to mAdmobAds with that id whichever network loaded first.